When a news column's URL marks it as the Xin Hu Nan Hao recommendation page, the tab shows an ordinary news list, not the dedicated Xin Hu Nan Hao page. Such columns should open that page in their tab, the same way the Xiang Ying column already gets its own page.

In the adapter's fragment creation, the column URL is checked against NewsListStringType.XIANGYING, and a match gets a XiangYingFragment. Every other URL goes to the branch that checks class_id against ColumnActivity.benShiPinClassId and the isBenShiPin flag, and otherwise builds a generic list. A column whose URL equals the XHNH_RECOMMEND_PAGE value falls through to that generic path, so it never shows its purpose-built fragment. I add an else-if for that value, using the same case-insensitive equalsIgnoreCase comparison, placed between the XiangYing check and the class_id branch. This keeps the URL-keyed special cases together and lets them win over the class_id rule. Doing it here, next to the existing XiangYing case, is simpler than adding a separate dispatch step.

The test for the indicator fragment should seed a Dingyue_list_xhn column whose URL is the XHNH recommend value. It should then assert that the pager builds a XinHuNanHaoFragment for that tab. CgiApi probably needs redirecting to the stub server, because that fragment likely calls it. The activity may need to be made visible for the fragment's views to lay out. Tests covering its navigation, such as to FoundMyActivity or DingyueActivity, and a no-network case would help too.